The ribbon editor listeners import ResourcesCompat under the alias ResourceCompat. That alias is one letter off from the real AndroidX class name, so it confuses readers and makes searching for ResourcesCompat usages miss these files. The listeners should refer to the class by its real name. Drawable loading and behaviour must stay exactly the same.

RibbonSpinnerListener imports androidx.core.content.res.ResourcesCompat as ResourceCompat and calls ResourceCompat.getDrawable in two places. In the setup path it loads ic_action_next_item for the clear button. When a ribbon is selected it loads xicon. RibbonCheckListener uses the same alias to load whitersquare for the unchecked outline. The alias adds nothing. It is not resolving a name clash that I can see in these imports, and the near-identical spelling invites confusion. So I'm dropping the "as" clause and calling ResourcesCompat.getDrawable directly, keeping the same arguments: activity.resources, the drawable id, and a null theme.

Another option is a project-wide typealias or a small helper for loading drawables. That is broader than needed and would add an indirection. The plain import matches how the class is normally used. Any other file importing with the same alias needs the same treatment so the name is consistent across the project, and I still need to check for remaining ResourceCompat references. If any are missed, the build fails to compile, so compilation itself is the main check. A test doesn't add much here beyond confirming that the clear button and checkbox still receive the expected drawables.